The admin console page flows pass bare integers (1, 2, 3) as the severity argument to addMessage and addMessageText. Examples are the SNMP invalidate-credential flow, the EJB timer and cache flows, the JTA force flow and application targeting. A reader cannot tell that 2 means a warning or that 3 means an error without looking up the convention elsewhere. The severity arguments should be readable at the call site. What users see must not change: the same messages, with the same severities, under the same conditions.

In this Flow the severity is given as a plain number at each call. When nothing is selected, addMessage is called with 2 and "snmp.invalidatecredential.noneselected". Cancel uses 1 with "snmp.invalidatecredential.cancelled". When an agent fails, addMessageText is called with 3 and the nested cause message. The success message uses 1, and a missing name uses 3 with "snmp.invalidatecredential.namerequired". The surrounding comments already describe these as a warning, a reminder, errors and a success message, so I read 1 as success, 2 as warning and 3 as error. The same pattern appears in the EJB activate-timers and init-cache flows, JTAForceFlow and Targeting, so this is worth a sweep across all of them.

I want named constants from com.bea.console.utils.ConsoleMessage: SUCCESS, WARNING and ERROR. I could add private constants to each flow or to BasePageFlowController, but that would spread the meaning of the numbers across more places. One shared holder next to the other console utilities keeps the mapping in one spot. Each flow then only needs the new import. I still need to confirm that the constants' values are exactly 1, 2 and 3. I also need to confirm that addMessage and addMessageText still accept them without any signature change, or the messages would shift severity without any visible error.

No control flow changes. The forwards ("confirm", "return") and the errorsEncountered logic, which suppresses the success message after any failure, stay as they are. A test should check three things: an empty selection gives a warning and returns, a failure on one agent gives an error and no success message, and an empty name gives an error and returns to confirm.